When the device password pass hits a database error partway through, the error is only logged and the pass carries on. A failed device or employee query quietly yields an empty or partial set, and a failed password update just means no commands are queued, yet whatever ran is still committed. Employees can end up with new passwords in the database that never reach their devices, or only some devices get commands. Any failure in a pass should fail the whole pass and leave nothing from it committed, so the data stays consistent.

Right now the three helpers behind the pass swallow their own errors. GetDeviceInfoList and GetEmployeeInfoList log and return whatever they have built up. That can be an empty set or a partial one. UpdateUserPassword logs and returns false. The comment in the calling code says so plainly: on false, no commands are queued, but the pass is still committed and m_lProcessedTime is still advanced. The outer catch in the pass also only logs. Nothing there undoes work already done on the connection.

The cause is that each helper decides on its own that a failure is survivable. That decision is wrong for this flow. Passwords are written in batches, so one batch can succeed before a later one throws. The earlier rows then keep new passwords that no device command carries. A partial device list is just as bad: commands go to only the devices that were read before the error. A caller that gets back a plausible-looking set cannot tell any of this apart from a real result.

I want failures to travel up. Each helper's catch keeps its log line, so the context stays in the log, but rethrows instead of returning. The outer catch then calls ConnectionRollBack with the exception, the connection and the error object. That method is probably inherited from DeviceManagementBL; I should confirm it behaves as I expect here. The other path would be to keep the return values and have the caller check them. I don't take it, because the list loaders have no failure signal at all, and adding checks at every call site repeats what an exception already does. All three methods are already declared throws Exception, so no signatures change.

UpdateUserPassword still returns a boolean. It now only returns true or throws, so the if(bValid) branch always runs when control reaches it. I keep the boolean so the caller's structure stays the same. The statement is still closed in the finally, as the doc comment promises. I update that comment, the two loader comments and the inline comment in the pass, so none of them describe the old swallow-and-continue behaviour.

Some things still need a look. The rollback only means something if auto-commit is off on this connection and the commit happens after the commands are queued. I also need to check where m_lProcessedTime is advanced. If that happens outside the try, a failed pass may still move it forward, and the next run would skip that window. Finally, the finally block probably releases the connection, and the rollback has to run before that, which the catch ordering gives.

A test should force an exception in each helper in turn: the device query, the employee query, and a mid-stream batch in the password update. Each time, it should confirm that no passwords changed, no device commands were stored, and the rollback ran. A clean run should still commit both the passwords and the commands, so I can see the happy path is unchanged.